On the member list screen, the title bar's right-hand "add" action opens the table-reservation editor instead of the screen for adding a new member. A shop can't open a member from that list. It should go to the add-member flow.

In VipListActivity, onRightClick on the title layout calls clickQuick and then startActivityForResult with AddEditBookTableActivity and request code 100. That class is the booking editor from the bookserver module. It probably got copied in from the reservation list and was never switched over. So tapping "add" on the member list drops the user into a form for reserving a table. I'll point the call at VipAddActivity, which sits in the same vip package and is the real add-member screen. The request code stays 100 so whatever result handling the list already has for a refresh keeps working. I still need to check that the list actually reloads on that result, and that VipAddActivity sets a result when it finishes.

Once this is done the bookserver import is unused, so it goes. A test should open the list, trigger the right action, and assert that the next started activity is VipAddActivity. The member tests already reach that screen from the "开会员" menu entry. They cover the add-member flow itself: mobile validation, QR binding, and the stored member record.